When a new translation lookup starts while an earlier one is still running, the old lookup can still fill the results table with stale data, and its cleanup can mark the newer lookup as finished. Only the latest, non-stopped lookup should update the table and the running state.

Right now the search worker hands makeTable to MyUtil.post, which runs it on the UI side later. Nothing at that point checks whether the lookup was stopped after it queued the work, so a stopped or superseded SearchThread can still overwrite the table. On top of that, SearchThread.run always sets searchThread to null in its finally block. If a newer thread has already been assigned to searchThread, the old one finishing clears the field and makes the dialog believe no lookup is running.

My fix is to capture Thread.currentThread() before posting. Inside the Runnable, if that thread is a SearchThread with stop set, I return before calling makeTable. In finally, I clear searchThread only when it still equals this. I'll also update the class comment to describe the new condition. Tests should cover two cases: a stopped lookup never reaches makeTable, and an older thread ending does not null a newer searchThread. Since stop is read from the UI thread, I probably need to check whether it is volatile.